The remote-control fragments, including IrRemoteFragment8, are built on a base class named androidx.fragment.app.e_2. Their lifecycle and host-access members also carry unclear names: G0, X0, E() and x(). None of these match the public AndroidX Fragment API, so the screens cannot be built against the regular library, and their view-creation and teardown hooks cannot be relied on to run. The fragments should be ordinary AndroidX Fragments. Each remote should still inflate its flipping layout, send IR codes on devices with an emitter, and report button-press analytics exactly as it does now.

Right now IrRemoteFragment8 extends androidx.fragment.app.e_2 and does all of its setup in a method called G0. That method takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It inflates R.layout.view_flipper, creates FirebaseAnalytics from E(), loads the fade_in and fade_out animations from E().getApplicationContext(), and sets hasIrEmitter from x().getApplicationContext().getPackageManager() by checking "android.hardware.consumerir". After that it attaches this as the click listener for mute, powerOnOff, buttonAV and the other buttons. A method X0 only calls super.X0(). initIrManager gets the ConsumerIrManager through x().getSystemService. The analytics path builds the item id from x().getLocalClassName() plus "_RC".

The problem is that none of these names belong to the AndroidX Fragment API. The signature of G0 is plainly onCreateView. X0 sits where onDestroyView would be. E() is used as a Context and x() as the host Activity. Against the public androidx.fragment library, e_2 does not resolve. Even if the code compiled, the framework would never call a method named G0, so the view would never be created. The @Override annotations on these methods are the compiler's way of telling me they have to match real supertype members.

The fix is to extend androidx.fragment.app.Fragment and rename each member to its standard equivalent. G0 becomes onCreateView, X0 becomes onDestroyView with a matching super call, E() becomes getContext(), and x() becomes getActivity(). I am choosing the plain nullable getters over requireContext() and requireActivity(). The reason is that they map one-to-one onto the existing calls, so the conversion stays mechanical and behaviour does not quietly change. If there are later concerns about calls made while the fragment is detached, they can be handled separately.

On edge cases: getContext() and getActivity() can return null when the fragment is detached. Every call site here runs inside onCreateView or in click handling on the live view, when the fragment is attached, so I expect non-null values there. initIrManager probably runs from a similar point, but I still need to check where it is called from. getLocalClassName() is an Activity method, and getActivity() returns a FragmentActivity, so the analytics item id keeps the same form. The comment in initIrManager says getSystemService may return null on devices without IR hardware, and that transmission only reaches irManager when hasIrEmitter is true. None of that logic changes.

This is not limited to one class. RemoteControlFragment110, RemoteControlFragment34 and IrRemoteFragment5 follow the same pattern and need the identical conversion, and there are probably more remote fragments built the same way. I need to search the project for e_2 and for any remaining G0, X0, E() and x() calls, and convert them all together so nothing is left depending on the missing base class. Any code that creates these fragments or adds them to a container also needs a look, to confirm it expects an androidx Fragment.

A test should host IrRemoteFragment8 in a FragmentActivity, for example through a fragment scenario. It should confirm that onCreateView actually runs and inflates the view_flipper layout with the flip button and the ViewFlipper wired up. It should also check that hasIrEmitter reflects the package manager's consumer-IR feature, and that clicking a mapped button does not crash when no emitter is present. Finally, the analytics bundle should carry the "Remote_Button_Clicks" group id and an item id equal to the host's local class name followed by "_RC".